ColorAdapter's nested ColorPalette has an extra constructor that takes a Kotlin-internal marker object. The static palette is built by passing null to it, which also pulls in a Kotlin internal import. The class should be plain Java, built through its own private no-arg constructor.

Right now ColorPalette has a private no-arg constructor plus a second one marked synthetic that takes a kotlin.jvm.internal.DefaultConstructorMarker and just delegates to this(). The static initializer of ColorAdapter calls new ColorPalette(null) to reach it. Both constructors are in the same file and ColorPalette is nested inside ColorAdapter, so Java already lets the outer class call the private no-arg constructor directly. The marker overload adds nothing. It only exposes a constructor that depends on a Kotlin internal type and forces a null argument that reads like a mistake.

I'll have the static block call new ColorPalette() and delete the marker constructor along with its import. CollectionsKt stays, since the rest of the file probably still uses it. I still need to check whether anything outside this file calls ColorPalette(null); if so, those callers have to change too, or the build breaks. A test only needs to confirm that palette is non-null after class load and that getColors(palette) returns the same list as before.